When an in-app icon download fails, the app leaves an empty or half-written icon file behind. getPathIcon then matches that broken file as if it were a real icon, so the detail screen can show a blank or corrupt image. A failed download should leave no file that getPathIcon would pick up. An icon that is already stored should be kept when a new download cannot even start.

Right now the presenter creates filePass as an empty placeholder when it does not exist, and the download later overwrites it. The comment already says that if the download fails, the empty file stays and getPathIcon still matches it. There are four failure paths, and none of them removes the file. The first is the "Fail save icon" branch, where the save reports failure. The second is the save observer's onError. The third is the HTTP response that is not successful. The fourth is onFailure, which calls folder.delete() and logs.

In the save-failure branch and in onError, writing has already started, so the file may be partly written. I delete it without condition there. In the unsuccessful-response branch and in onFailure, nothing has been written yet. I delete only when filePass.length() is 0, so an earlier complete icon is probably left alone. In onFailure the file has to go before folder.delete(), because File.delete removes a folder only when it is empty. Deleting the placeholder first lets the folder go too. I also update the comment near createNewFile. A test should check that no file remains after each failure path. It should also check that a non-empty existing icon survives a transport failure.